The custom grading screen needs two fixes. The save request for grade ranges should use the same Gson JSON object that the app's other screens now use for request bodies, and the screen should use the current view-binding class. There is also a bug in the range fields. When a lower grade's minimum is already 0, the screen should clear and disable only that grade and the ones below it. Grades above it should keep their values and stay enabled. Today the clearing starts from the wrong grade.

Today the activity builds the grades request with a `JsonBody` type from `ks`. It fills each grade with `put("min")` and `put("max")`, puts each grade into `gradesPayload` under its letter, and wraps that in a `grades` object for `presenter.saveGrades`. The other view models now build their bodies with Gson's `JsonObject`. So I import that class as `JsonBody` and switch the calls to `addProperty` for the numbers and `add` for the nested objects. Keeping the alias means `gradesPayload`'s declaration and the `JsonBody()` calls keep compiling unchanged. I still need to check that `GradingPresenter.saveGrades` and whatever it passes the body to accept a Gson `JsonObject`. The binding class also moves to the `databinding` package.

The range bug is in the loop that walks the lower grades. Its comment says it stops at the first lower grade whose min is already 0 and clears every grade below it. But it calls `clearMinRange(start+1, 5)`, which ignores where the zero was found. If that grade is further down than `start+1`, the grades between them are probably wiped and disabled as well, even though they should stay enabled. Starting the clear at the loop index `x` makes the call match the comment. I need to confirm whether `clearMinRange` counts its first argument inclusively before relying on that.

A test should enter a 0 minimum two or more grades below the edited one. It should check that the grades in between keep their values and stay enabled, and that the zero grade and those below it are cleared and disabled. It should also check that saving sends each grade letter's `min` and `max` as numbers inside `grades`.